The app's wallet screens (a month's summary with its active days, and one day's records with an income or expense filter) and the service centre screens (centre info with the user's superior, help categories, question lists and details, rating whether an answer helped, and submitting feedback) call the local backend, but it does not answer getWalletDay, getWalletDetail, getServiceCenter, getServiceHelpCate, getServiceHelpListAndDetail, resolve or feedBack. Those pages cannot be used or tested offline. They should be served from the stored user and store data, with the same validation messages users would see.

The endpoint class registers handlers on `backend` for the "mine" area. It reads and writes plain maps and lists from `r.user` and `r.store()`, and it already has helpers I can reuse: `list`, `map`, `pick`, `page`, `fail`, `now`, `listOf`, and probably `money`/`text` for amounts. No wallet or service-centre routes are registered, so the app gets nothing back for them. The data they need fits the existing model: "wallet_records" on the user, and "service_center", "service_help" (categories with nested "questions") and "users" in the store.

For getWalletDay I use the asked y/m, padding a one-digit month. Without one I take the first record's month, or the current month if there are no records. I then sum positive amounts as income and negate the negative ones into expend, so both are shown as positive totals. The list of days holds "MM月DD日" strings, deduplicated and sorted descending. Plain string order works here because every day is in the same month. getWalletDetail checks that the date is yyyy-MM-dd and parses the "filter" JSON with Gson. It reads "wallet_type" values, where 1 means income and 2 means expense, and turns any parse failure into "筛选条件错误". It then keeps the matching records and pages them with the existing `page`. The sums follow the filter, so with only income selected, expend stays zero. I still need to check that Gson is on this module's classpath.

The help list cannot use `page` because the client sends its own "limit". So I slice by hand, clamping both limit and page to at least 1 and falling back to PAGE. When an id is given, I look the question up across all categories. That question becomes "info", with its path made absolute via `r.url`, and it is left out of the list by identity. One lookup, `question`, serves both this handler and `resolve`, so an unknown id gives "问题不存在" in both places. getServiceHelpCate and the "help" part of getServiceCenter both reduce categories to id and name. The centre's "parent" is the nickname and phone of the user whose id matches `parent_id`, or null if none matches.

The resolve handler needs a per-user map of votes, but only `listOf` exists. I add a small `mapOf` next to it that creates the map when it is missing or not a map. Votes are stored as question id to type. The type must be 1 or 2, and a repeat vote fails with "您已评价过该问题". feedBack trims the content and requires it to be non-empty and at most 180 characters. The phone is optional, but when given it must match 1 followed by ten digits. Each entry is appended to store "service_feedbacks" with user_id, phone and a timestamp.

Nothing outside this class should need to change, since handlers are wired in the same registration method. If the seed store lacks "service_help" or "service_center", the endpoints still return empty lists or nulls rather than failing, except when a category or a question is requested.

Tests should pin down a few things. For the wallet: month padding ("2024","3" → 2024-03), income and expend signs, day ordering and deduplication, and that a filter of ["1"] drops negative rows from both list and sums. Also that bad dates and malformed filters fail with the right messages. For help: paging with an explicit limit, that the detailed question is excluded from the list, and unknown category or question errors. For the rest: the double-vote rejection, an invalid vote type, and feedback at exactly 180 versus 181 characters and with a malformed phone.